In the XML export loop, the per-row flag is named `rowStarted`, but it is true before the row element has been opened, which is the reverse of what the name says. A comment has to apologise for this. Rename it so the name matches its meaning and readers are not misled. Output must stay exactly the same.

For each row index j, the loop sets `rowStarted` to true. The first column whose type is "real" writes "<row>" and clears the flag. After the column loop, "</row>" is written only if the flag was cleared. So the flag really means "the row element has not been opened yet". The comment above it says "Despite its name", which tells me the name is wrong. I could invert the boolean so that `rowStarted` means what it says. That would mean flipping two conditions, the assignment and the initial value, and each flip is a chance to make a mistake. Renaming it to `rowNotOpened` keeps every condition as it is and only fixes the name, so behaviour cannot change.

I also rewrite the comment to describe the flag plainly. Edge cases stay as they are: a row with no real columns writes neither tag, and the existing problem of indexing columns shorter than column 0 is not touched. A test should check that the exported XML is byte-for-byte identical before and after, including a table that has no real columns.